When the first frame loads, FirstFrameLoadedListener posts a main-thread task whose class, PolymorphyicLikeWindow$8$1, has an unclear, misspelled, dollar-sign name that says nothing about its job. It should use a clearly named task class, with unchanged behaviour, so the code is easier to follow and maintain.

Right now, when the callback gets paramInt equal to 0, the listener calls showFirstFrame on its ZipAnimationDrawable and then posts a runnable built with this to QzoneHandlerThreadFactory's main handler. Any other value does nothing. The only problem is the runnable's class name. It is unclear and misspelled, and it ties this listener to a window class instead of describing the first-frame follow-up work. The same cleanup is under way for the sibling runnables in PolymorphicLikeWindow2.

I'll point the import and the construction at a descriptively named runnable in com.syteria.component. It still takes the listener in its constructor and is still posted to the main handler with no delay. I'm not inlining it as an anonymous class, because that would reintroduce an opaque generated name. The new class has to exist with a matching constructor, and I still need to check its body against the old one. A test should confirm that paramInt 0 shows the first frame and posts exactly one task to the main handler, and that any other value does neither.